When a freight template request comes back with no response body, the app crashes instead of reporting an error. In AddFreightTemplateModel, every success callback checks whether the entity is null and then reads its message anyway. A missing response should reach the listener as an error, with no message, and the app should keep running.

Each onSuccess callback in AddFreightTemplateModel has the same guard: if entity is null or its code is not "200", it calls imple.errorMsg(entity.getMessage()). The null half of that condition leads directly into a dereference of entity. So a null response, which the guard clearly expects, throws a NullPointerException instead of being reported. The non-200 path is fine, because entity is non-null there. The fix is to read the message only when entity exists and to pass null otherwise. The guard stays as it is, so the else branch keeps seeing only non-null entities with code "200".

I'm passing null rather than a default string because the model has no user-facing text of its own. The imple listeners probably already deal with a missing message, but I still need to check whether any of them call methods on the argument. There are four callbacks with the same pattern, and all of them need the fix. A test should give each callback a null entity and assert that errorMsg is called with null and nothing throws. It should also check that a non-200 entity still forwards its message.